After the authorize screen is recreated, for example on rotation or after the process is restored, results from the change page (request 1003) and from picking a representative (request 1110) are lost. The visible tabs never update. The results should reach the fragments the user actually sees, however the activity was recreated.

Right now `onActivityResult` sends request 1003 to the `authorizeFragment` field. For 1110 with `RESULT_OK`, it calls `waitFragment.setDaibiao` with the userName and userId extras. Those fields probably hold instances the activity builds itself. When the activity is recreated, the fragment manager restores its own instances of `AuthorizeFragment` and `WaitAuthorizeFragment` for the ViewPager2. The fields then point at fresh objects that aren't attached, so the results go to fragments with no view on screen.

The fix I want is to look in `supportFragmentManager.fragments` for the first `AuthorizeFragment` or `WaitAuthorizeFragment` and fall back to the field if none is there. The fallback covers the first launch, before the pager adapter has added the fragments. I'm not rebuilding how the adapter creates fragments, because that is a larger change. A test should recreate the activity, deliver each result, and check that the restored fragment receives it. It should also cover a launch where the pager hasn't added the fragment yet.